The hand-written AspectJ wiring in ARouterUtils has unclear names. The static initializer calls a helper named preClinit. The local join point is called makeJP. The advice method's first parameter is called str, although it carries the route path. Other classes that use the same pattern are being moved to clearer, shared names. ARouterUtils should read the same way, so that the login-gated navigation can be followed without guessing. Behaviour must not change.

Today navigationWithLogin builds a JoinPoint from the static part that the static block sets up, then hands it to navigationWithLoginAdvice. The advice logs, checks AopUtil.getInstance().isLogin(), and either runs navigationWithLoginBody or goes to the not-logged-in branch. The logic is fine. The problem is the names: preClinit says nothing about what it sets up, makeJP reads like a method name, and str hides that the value is a path. I'm renaming these to initJoinPoints, joinPoint and path. That matches BaseV4Fragment, whose static helper is getting the same initJoinPoints name. I'm not restructuring the advice call. The same join point object is still passed twice, once as JoinPoint and once cast to ProceedingJoinPoint, and the signature string and the line number 73 stay as they are.

The one thing to watch is that the rename reaches every use. The static block has to call the renamed initializer, and navigationWithLoginBody has to receive path. Both are private, so nothing outside the class should refer to them, but a quick search is cheap. A test should pin down two cases. When isLogin() is true, navigationWithLogin reaches the body with the same path it was given. When it is false, it takes the other branch. The join point's static part should also be non-null once the class has loaded.